In the profile photo grid, a tile whose item has an empty or missing file path gets hidden. When that holder is later reused for an item that does have a valid path, the photo stays invisible. Tiles with a real image should always show, however they scroll.

Right now `bind` in `ViewHolderPictureInProfile` sets `iv_postPhoto` to `View.GONE` when `item.getFilePath()` is null or empty. In the other branch it only asks GlideApp to load the path into the view. Nothing in that branch sets visibility again. Holders are recycled, so one that was hidden for an empty item keeps the GONE state. Glide then loads the image into a view nobody can see. Glide does not reset visibility, so the load itself does not help.

The smallest fix is to set `iv_postPhoto` back to `View.VISIBLE` in the valid-path branch, before the Glide call. That way every bind sets the state explicitly. Resetting visibility in a recycle hook is another option, but setting it in `bind` keeps the two branches symmetric and in one place. I will also update the comment so it says this. A test should bind an item with an empty path and then rebind the same holder with a valid path, asserting the view is VISIBLE. It should also confirm that an empty path still gives GONE.